The lock setters on the units sheet settings binding take a boolean parameter called `info`. That name suggests a value describing the setting, when the flag actually locks (true) or unlocks (false) it. The same name is used for the matching `Get...Info` getters, so reading the interface or its implementation is confusing. I want every lock setter on this settings type named consistently for what the flag does, matching the naming used for lock setters on sibling settings types. Behaviour and signatures must stay identical so that existing callers, native bindings and scripts keep working.

The units sheet settings JNI implementation has six lock setters: SetListOfMagnitudesLock, SetDimensionsDisplayLock, SetDisplayTrailingZerosLock, SetExpNotationValuesGreaterLock, SetExpNotationValuesLowerLock and SetSameDisplayLock. Each one pairs a native `_Set...Lock` with a public wrapper. If JNIThreadDispatcher.isInMainThread() is true, the wrapper calls the native method directly with its boolean and returns. If not, it boxes the boolean into parametersArray[0], sets parametersClass[0] to the primitive boolean.class, and looks the method up by reflection. In all six the parameter is called `info`, which is the wrong word for a lock flag. The interface declares the same name and documents these methods as "Locks or unlocks the setting ...".

The cause is naming only. Nothing behaves incorrectly, but a reader scanning `GetXxxInfo` next to `SetXxxLock(boolean info)` could think the setter expects some info value. The sibling knowledge sheet implementation has the same problem with `iRoot` on its lock setters. I'm renaming that one to `iLock` in the same pass, so the convention is `iLock` for lock-setter parameters across these settings bindings.

I'll rename the parameter in place in every spot it appears: the native declaration, the public wrapper's signature, the direct call, and the boxing line. The other option I see in the code is to leave the implementation alone and rename only in the interface, since Java parameter names don't have to match between an interface and its implementation. That would leave the two out of step and keep the confusing name in exactly the place someone debugging the threading path would read. Renaming in all places is mechanical, and I can check it by searching for the six method names.

Parameter names are not part of a Java method's binary signature. The JNI symbol is derived from the class name, method name and type descriptor, which stays (Z)V, so the native side needs no change. The reflective lookup uses the method name and boolean.class, neither of which changes. The boxing with new Boolean(...) stays as it is. It is deprecated, but changing it is outside this rename. The one thing I must get right is catching every use of `info` inside each method. If I miss one, the code won't compile rather than fail quietly, because `info` will no longer be defined. The getters such as GetListOfMagnitudesInfo keep their own names.

Beyond this file, the interface UnitsSheetSettingAtt declarations should use the same `iLock` name so the Javadoc-visible API reads correctly. The knowledge sheet JNI implementation gets the matching rename. In the RMI proxy, GetMagnitudeValues and SetMagnitudeValues have unclear parameter names like aSpecificMinValue and aSpecificMinValuedDbArg, and I'm cleaning those up to magnitudeName, unitName, firstFactor and secondFactor. Any RMI or other proxy that implements these lock setters probably deserves a look for the same naming, but the interface alone doesn't force it.

Because behaviour doesn't change, a test only needs to pin down that nothing shifted. For each of the six setters, passing true and then false off the main thread should still resolve the native method reflectively with boolean.class and forward the same value. Calling it on the main thread should reach the native method directly. A compile of the interface against its implementations, plus an existing script that locks and unlocks one of these settings, is enough to confirm the rename is purely cosmetic.